The playlist overlay view model still depends on the old event-bus classes: PlaylistEventBus, ViewEventBus, SubtitleControls, UiEventBus and FullscreenEventBus, plus the FullscreenEvent2 type. The rest of the UI layer is moving to the relay-based event dispatch types. While this class keeps its old dependencies it cannot be wired up with the same relay objects as its sibling view models, and it holds back removing the old bus classes. Move the overlay to the relay types. Its behaviour must not change: it listens for the same events and detaches the same way.

Right now PlaylistOverlay takes five event-source objects in its constructor. The first is a UiEventBus for UI events, which goes to the base view model. The others are a PlaylistEventBus, a ViewEventBus, a SubtitleControls used as the source of completion events, and a FullscreenEventBus. It registers itself for PLAYLIST_ITEM and PLAYLIST, for PlayerEvent.VIEWABLE, and for FullscreenEvent2.FULLSCREEN. On detach it removes those same listeners, plus COMPLETE from completeEvents. The class's own logic is fine. The problem is that every one of these types belongs to the old bus package. Sibling view models such as ControlsViewModel and PlaybackRatesMenu are already being moved to relay classes.

The mapping follows the one the neighbouring classes use. PlaylistEventBus becomes PlaylistEventRelay, and FullscreenEventBus becomes ResizeEventRelay from the relays package. SubtitleControls, which was oddly named for a source of playback events, becomes PlaybackEventRelay. UiEventBus also becomes PlaybackEventRelay, matching how PlaybackRatesMenu now takes its uiEvents argument. ViewEventBus becomes ViewabilityEventRelay. The fullscreen event constant moves from FullscreenEvent2.FULLSCREEN to FullscreenEventType.FULLSCREEN, the type ControlsViewModel already imports. PlayerEvent.VIEWABLE, PlayerEventType.COMPLETE and the PlaylistEventType constants stay as they are.

I could keep the old buses and put thin adapters over them. That would leave two parallel hierarchies alive and gains nothing. The other classes are switching their fields and constructor parameters directly, so I do the same here. Only the types change; field names like completeEvents and fullscreenEvents stay, so the rest of the class body is untouched apart from the fullscreen constant.

One edge case is that uiEvents and completeEvents now have the same declared type. A caller that swaps the two arguments would still compile. Whoever builds PlaylistOverlay, probably a view-model factory or UI layer setup, must pass the right relay instances in order, and I need to check that call site. The base class constructor that receives uiEvents must also accept a PlaybackEventRelay now. SubmenuViewModel apparently does, but BaseViewModel still needs a look. I also have to confirm that ViewabilityEventRelay exposes addListener and removeListener keyed by PlayerEvent.VIEWABLE. The same goes for ResizeEventRelay with FullscreenEventType. Otherwise the registrations will not compile or will silently never fire.

Beyond this file, the constructor call sites need updating. Any tests that mock the old bus types for this overlay need to mock the relay types instead. Once nothing else references them, the old bus classes and FullscreenEventBus can be deleted. That depends on the other view models finishing the same migration.

A test should build the overlay with mocked relays. It should verify that construction registers the overlay on the playlist relay for both playlist event types, on the viewability relay for VIEWABLE, and on the resize relay for FULLSCREEN. It should verify that detach removes each of those, including COMPLETE on the playback relay. A test that fires a fullscreen event through the resize relay and checks the overlay's reaction would also confirm that the renamed constant still routes correctly.